When a guard taps the sign-out button for a visitor in the checkout list, the visitor's row vanishes straight away, before the server has recorded the out time. If the request fails or the server sends back an empty reply, the visitor still looks signed out on screen but is not signed out on the server. Nothing tells the guard it went wrong. An empty reply can also crash the app. The row should go only after the server confirms the sign-out. On failure the visitor should stay listed and the guard should see a message to try again.

Right now the click handler in CheckoutlistAdapter starts DeleteVisitorCode with the visitor's v_id. It then removes albumsItem from both list and visitorfilterlist and calls notifyDataSetChanged, all without waiting. The Retrofit onResponse reads response.body() and calls list.get(0) with no check, so a null or empty body throws. onFailure is empty. The UI says success whatever the request does, and a bad reply can take the app down.

My fix is to pass albumsItem into the DeleteVisitorCode constructor and keep it as a field. The removal from both lists and the notify call move into onResponse, after the body has been checked. If the body is null or empty, which is what an error status produces, I send it to onFailure with an exception that carries response.code() and return. onFailure logs the message and shows "Sign out failed, try again". The visitor then stays in the list and can be tapped again.

Inside the callback, the local variable list hides the adapter field of the same name, so the removal has to use CheckoutlistAdapter.this.list. I keep the comment explaining the two removes. Before any filter, both names point to one object and the second remove finds nothing. After filtering they are separate lists and each needs its own remove. I considered removing the row right away and putting it back on failure, but that reinserts at the wrong position once a filter is active. Waiting for the reply is simpler. SignOutListAdapter's DeleteVisitor has the same problem, so it gets the same change. I'll also guard the other screens that call get(0) on an unchecked body.

A test should check that a successful reply with a body removes the row from both lists. It should also check that a failure, a null body, or an empty body each leave the row in place and show the failure message.